The drawer's key-selector lambda is a class with an opaque name, y.F1_2, in a package unrelated to navigation. Callers like DispatchLambda and LockedListHandler have to import it from there. It should sit with the other navigation classes under a name that says what it does, so readers can follow the code.

Right now DispatchLambda's default branch casts target to F1_2 and invokes it with the element of the arg list at the index given by it. Per its own doc comment, that class maps a drawer row's key to its destination's route, yet it lives in package y with a meaningless name. LockedListHandler also builds one with kind 1 as the keySelector it hands to KeyLambda. I'm moving the class into app.navigation and calling it DestinationRoute, next to ScreenDestination and the other destination types. Its constructor, its kind field and its behaviour stay as they are.

Adding a typealias or a forwarding wrapper in y would leave two names for one thing, so a plain move and rename is cleaner. Every import of y.F1_2 has to switch, both in these two files and in any other users, which still need a search. No behaviour changes, so the main check is that the project compiles. A small test could also confirm that DispatchLambda's default case still returns the route for the chosen list element.